The air-conditioner "cool" scene screen is out of step with the rest of the app. It refers to picker classes and view-model event fields under names that no longer match. The screen should build again and keep working as before: the temperature and mode picker opens on request, and the infrared codes are recomputed or re-downloaded when the view model asks.

The cool-scene activity imports OptionPickerBuilder and OptionPicker and builds its temperature/mode picker from them. The warm-scene activity already builds the same kind of picker from OptionsPickerBuilder and OptionsPickerView with the same OptionsSelectListener, so those are probably the names the picker library uses. The activity also observes viewModel.events.pickerEvent and viewModel.events.fetchEvent. The sibling scene and remote screens are moving to the view model's current event names, for example refreshFlag in the go-home screen. So the cool screen's references most likely point at names that are no longer there. The fix is to rename, not to add aliases or wrapper classes. Keeping old names next to new ones would leave two ways to reach one event and would only hide the mismatch.

The behaviour inside each observer stays as it is. pickType 1, 2 and 3 still write highTemp, highTempMode and lowTemp, and any other value or null changes nothing. The Boolean observer still recomputes the mode code when a remote is loaded and downloads the remote again otherwise. I still need to confirm in the cool view model that its events object exposes step and refreshFlag, with Integer and Boolean types. I also need to check that nothing else, such as a layout binding, refers to the old names. A test should pin down that posting to step opens the picker and that the chosen index lands in the field the pickType selects. It should also check that posting to refreshFlag with and without a loaded remote takes the matching path.